The OTP-send response handling in LoginOtpHandler gives its parsed JSON reply the vague local name `obj`. The same logic in OtpVerificationResponseHandler uses that name too. The name hides what the value is. The handling should read clearly and consistently in both handlers, with no change in behaviour.

Right now the response callback in LoginOtpHandler hides the loader and parses the server string into a JSONObject called `obj`. It treats the send as successful only when the reply has a "success" key equal to "1". On success it shows an "OTP sent" toast and calls showVerifyOtpState(). Otherwise it shows the reply's "msg", or "OTP send failed" if there is none. The problem is only readability: `obj` says nothing about what the object holds. I'm renaming it to `reply`, which matches the comment above the block about what the server sends back.

This is a pure local rename. The key checks, the fallback text and the JSONException path all stay exactly as they are. OtpVerificationResponseHandler repeats the same block with `obj`, so I'll rename it there too and keep the two handlers aligned. A test only needs to confirm that behaviour is unchanged: "1" triggers the success path, any other value or a missing key shows the message or the fallback, and malformed JSON still ends up in the catch.